The add-spot-from-favorite screen builds its saved-spot list from the app version. Saved spots belong to a trip, so the list should come from the user's trip id. This matches how the other saved-data loaders and view models are being moved over.

Right now initSpotList reads accountRepository.getAppVersion(). If that is null it returns early, and otherwise it passes the value into SavedSpotListDataSourceFactory together with collectionId. The app version does not identify whose saved spots to fetch. The trip id does, and the saved-spot service, plan loading, home address and location-log callers are all switching to getTripId() for the same reason. So I'll read accountRepository.getTripId() here and hand that to the factory. The early return and the paged-list config stay as they are. A plain rename that keeps app version semantics would leave the wrong key.

The edge case is unchanged in shape. When the trip id is null, dataSourceFactory and spotPagedList are never built, so invalidateSpotList or a tap would throw, and the comment has to say trip id. I still need to check that the factory's parameter and the repository's fetch expect a trip id. A test should check that the factory receives the trip id, and that a null trip id skips building.